The Ali player wrapper's `formatAliQuality2NicoQuality` translates Ali definition strings ("FD", "LD", "SD", "HD", "2K", "4K", "OD") into the player's internal quality levels. It uses bare string literals and magic numbers (0 to 6, and -100 for unknown). The same values are probably defined on the video view side too, so the two could drift apart. The mapping should come from one shared place, with the same behaviour as today.

Today `formatAliQuality2NicoQuality` switches on the Ali definition string. It maps "FD" through "OD" to the integers 0 through 6 and leaves -100 for anything unlisted. A null argument throws a NullPointerException from the string switch. The numbers mean something only because other code agrees on them. I expect `BaseVideoView` to be the place that owns the quality levels and the Ali definition names, since view-side code will compare against them. If that is so, this wrapper should refer to them rather than repeat literals. I will import `dyp.com.library.view.BaseVideoView` and use its `Ali_QUALITY_*` constants as the case labels. The assigned values become `QUALITY_*`, with `QUALITY_INVALID` as the default. I could keep a private constant set inside the wrapper instead, but that only moves the duplication.

The case labels must be compile-time String constants (static final, initialised with literals), or the switch will not compile. I still need to check that `BaseVideoView` declares them that way. I also need to check that their values are exactly the current strings and numbers, including -100 for invalid. The method comment describes FD→0 through OD→6 and -100, so it should stay accurate if the values match. Null still throws, and I will not change that here. A test should feed each of the seven strings and check the expected integers 0–6. It should also check that an unknown string such as "XD" yields -100.